The panel list's child-click listener is written against an interface and a null-check helper whose names (b, i_2) say nothing about what they are. It should use the adapter library's named item-child-click listener and Kotlin's standard null-check helpers, like the rest of the adapter code, so it reads clearly and still compiles as a proper override. Tap behaviour must not change.

Today PanelMixedFragChildClickListener implements the interface `b` and overrides onItemChildClick with a BaseQuickAdapter<Object, BaseViewHolder> parameter. It reacts only when the tapped view is R.id.tips and onDataListener is set. It then reads the PanelIndexData title and calls i_2.b() when the title is null. Both names are unclear. The library's OnItemChildClickListener declares the adapter as BaseQuickAdapter<?, ?>, so I have to widen the parameter to wildcards as well, or the method will not override. I switch the implements clause to that interface and replace i_2.b() with Intrinsics.throwNpe(), which keeps the same null-title failure.

The same move happens in the sibling item-click listener, in CustomerFilterAdapter, in VisitFrag and in the Kotlin VisitItemChildClick object. They all need to land together so the adapters and listeners agree on one interface type. Once the signature stops using BaseViewHolder, I should check whether that import here becomes unused. A test should confirm three things: taps on views other than tips are ignored, the tip number stays 1-based across the three lists (position 1 with offset 6 still gives 8), and a null title still throws.